The picture frame keeps its own private gesture code: one handler opens the picture library on a tap, and another moves the picture when the user drags on it. The same tap and pan/zoom behaviour is needed elsewhere, so this copy duplicates logic that should live in one place and can drift from it. I want the frame to use the shared tap and transform handling, with no change for the user. A tap still opens the library, a drag still moves the picture, and with no picture loaded a drag moves nothing.

Today this file defines two pointer handlers for the frame. PictureFrameTapHandler runs detectTapGestures and sets showLibrary to true on a tap. PictureFrameGestureHandler returns early when there is no picture. Otherwise it builds the image size from the bitmap and, for each drag step, consumes the change and calls applyPanZoom. It passes the offset and zoom states cast to their nullable forms, the frame's size, the drag amount and a zoom factor of 1f. Pinch zoom does not go through these handlers. The frame handles it separately through the zoomGestures modifier and applyAlignment.

I am deleting both classes and having the frame's Canvas call the general TapHandler and TransformHandler. I will not keep thin wrappers around them, because wrappers would keep the duplication I want gone. The unchecked casts of offset and zoom to MutableState<Offset?> and MutableState<Float?> now happen at the call site, since TransformHandler takes nullable states. With the classes gone, this file no longer needs detectDragGestures, detectTapGestures, MutableState, ImageBitmap, PointerInputEventHandler or PointerInputScope, so those imports go too. pictureFrameMaxHeight and the pinch helper stay.

The edge case to protect is the missing picture. The old handler moved nothing when picture was null. TransformHandler probably does the same, but I still need to check that it ignores drags when there is no bitmap and that it pans with a zoom factor of 1 per drag step. The pointerInput stays keyed on picture, so the gesture scope restarts when the picture changes. A test should pin down three things. A tap sets showLibrary. A drag over a loaded picture changes the offset through applyPanZoom, and a drag with no picture leaves offset and zoom untouched. Pinch zoom through zoomGestures still works alongside the drag handling.